The settlement statistics screen builds its day, month and year query ranges through an older calendar helper, while the shared date-bounds helper used by the other statistics screens is being consolidated. This screen should use that shared helper so every list computes range bounds the same way.

Right now, when a folded row is tapped, `SettlementStatisticsFragment` parses year, month and day out of the row's label. It then builds `startTime` and `endTime` with `DateFormatter.createCalendar`. For a day, the end is advanced by one day with `Calendar.add`. For a month or year, the range starts on day 1 and is widened later. I am moving all period-bound logic into one `DateFormatter`. In it, `getCalendar(year, month, day)` clears the calendar and sets `month - 1`, which gives the midnight that starts the day with the month counted from 1. So I repoint this fragment to `getCalendar` rather than keep a second helper under another name. `StatisticsListFragment` gets the same switch, and any other `createCalendar` callers still need a look.

Because `clear()` zeroes hours, minutes, seconds and milliseconds, the start is an exact midnight. The exclusive end is then the next period's midnight. A test should check three things. The parsed month is treated as 1-based. A day range on December 31 rolls over to January 1 of the next year. Month and year ranges end exactly at the first midnight after the period.